When a DinamicListBottomRequest is passed through a Parcel, for example between components, its version value is lost. The copy that arrives has no version, so requests built from it can be wrong. The version should come through parceling intact.

The class implements Parcelable. writeToParcel writes its fields in a fixed order, ending with queryAd, moduleIndex and deviceLevel as ints, and the Parcel constructor reads them back in that same order. The version field is in neither place. Any request that gets recreated from a Parcel, or through CREATOR, therefore comes back with version as null. That is the whole bug: the field is simply never serialized.

The fix is to write version with writeString right after deviceLevel and read it with readString at the matching position in the constructor. Putting it at the end keeps every existing field at the offset it has now, so the reads and writes stay lined up. writeString accepts null, so a request that never had a version set will still round-trip cleanly. clone and any other copy paths still need a look, in case they also skip version. A test should parcel a request that has version set, unmarshall it, and check that version and deviceLevel both come back. A second case should do the same with version left null.